The DBCatBook insert-binding code, like the other table adapters, writes values into the prepared statement through single-letter methods such as f, b and d. From the call site you cannot tell which one binds text, which binds an integer and which binds a null, so reviewing or changing the column binding means guessing or looking elsewhere. I want every adapter's binding code to read plainly, so a reader can see at each position which kind of value is written. The values stored, their positions and the handling of nulls must stay exactly as they are now.

In DBCatBook_Adapter, bindToInsertStatement writes catId at start + 1 with f, and no null check applies to it. Each text field, from bookPath at start + 2 through bookField5 at start + 11, goes through b when it holds a value and through d when it is null. Reading the call sites, f looks like a long binder, b a string binder and d a null binder, but I can only infer that. The names are unclear, and nothing in the adapter confirms it. The same pattern appears in Bookmark_Adapter, TreeBookmark_Adapter, DBSection_Adapter, RejalLink_Adapter and BookmarkRejal_Adapter. Bookmark_Adapter also uses e for scrollPercent, which its comment calls the table's only REAL column.

The problem is readability of the DatabaseStatement calls, not behaviour. So I am renaming them to bindLong, bindString, bindNull and bindDouble and leaving every argument alone. I considered adding comments in each adapter to explain the letters. That would repeat the explanation at every call site and leave the interface itself unclear. Renaming the methods once fixes it everywhere. The adapters' own single-letter overrides, such as b in TreeBookmark_Adapter and RejalLink_Adapter, are a separate matter, and I am not touching them here.

Renaming the methods means the DatabaseStatement declaration and every implementation of it have to change in the same step, or nothing compiles. I still need to check every other adapter and any other caller of these methods. A leftover call to the old name would fail to compile, which is easy to catch. The real risk is pairing a value type with the wrong new name, for example moving a REAL column to bindLong. For each site I have to map f to bindLong, b to bindString, d to bindNull and e to bindDouble, keeping the same position offset. Comments that name the old methods, like the one in RejalLink_Adapter, need updating too.

A test should insert a DBCatBook with catId set, some text fields filled and others null, then read the row back. It should confirm each column comes back at its position with the right value, and that the null fields are stored as NULL. A similar round trip on Bookmark should check that scrollPercent keeps its fractional part.